The push messaging service relies on opaque single-letter members and helper classes (for example `B8.A_2`, `r0_2`, `c0.r_2`, and builder fields like `j`, `e`, `f`, `g`) and on a custom messaging base class. Nobody can tell what it does, and it breaks whenever those internals shift. Its `pushConfig` dependency is also never injected. The service should use the public Firebase messaging, AndroidX NotificationCompat and Kotlin coroutines APIs, and get its dependencies injected when it is created. Notifications and token refresh must behave exactly as they do now.

Right now the service extends `messaging.BaseMessagingService`. It writes the notification builder through raw fields: `j` for priority, `e` and `f` wrapped by `NotificationCompat.Builder.b` for title and text, `g` for the content intent, `m` for the group, `p` for the color, `k` for show-when, and `u.icon` and `u.when` for the small icon and timestamp. It also toggles flags through `c(0x00000008, true)` and `c(16, true)`, and sets the large icon with `d(bitmap)`. The big-text style is built as `r_2(4)` with its `c` field set to the body. The message priority is read with `remoteMessage.c0()`. Token refresh builds its job with `A_2.b(y_2.a(I_2.b), null, TaskHolder(...), 3)` and stores it as an `r0_2`, which is checked with `a()`, cancelled with `e(...)`, and in `onDestroy` passed to `b0_2.a`. The meaning of these names is unclear from the code.

These two things are what make the service fragile, and nobody can safely edit it. Separately, `pushConfig` is a `private lateinit` that nothing in this class ever assigns. Field injection cannot reach a private property, so any use of it would probably fail at runtime.

My plan is to map each opaque use onto the public API that matches its observed behavior. Flag 16 is the auto-cancel flag and 8 is only-alert-once, so those become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The fields become `priority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setGroup`, `color`, `setSmallIcon`, `setWhen`, `setShowWhen` and `setLargeIcon`. The style becomes `NotificationCompat.BigTextStyle().bigText(body)`, and the priority comes from `remoteMessage.priority`. I'll alias `FirebaseMessagingService` as `BaseMessagingService` so the class declaration stays unchanged. I could instead try to keep the custom base class and only rename members, but that still leaves an unreadable dependency in place. The public SDK is the stable contract.

For token refresh, the job becomes a `kotlinx.coroutines.Job`. A new token cancels the previous job when `isActive`, keeping the same cancellation message, and a new job starts with `CoroutineScope(Dispatchers.IO).launch(block = TaskHolder(this, token, null))`. What dispatcher `I_2.b` referred to is unclear. IO fits a network token upload, but I want to confirm that choice. I also need to check that `TaskHolder` really has the shape of a suspend `CoroutineScope.() -> Unit` block. `onDestroy` cancels the job directly.

For injection, `pushConfig` loses `private`, and `onCreate` calls `(application as BaseApplication).inject(this)` before it creates the channel. That cast assumes the application class, probably `MainApplication`, extends `BaseApplication` and exposes an `inject` overload for this service. Both still need a look, along with the component binding that supplies `AnalyticsHelper`. The existing try/catch around notification id 0, the deep-link ordering, and the message-type precedence should stay as they are.

A test should pin down several things. Two rapid `onNewToken` calls should leave the first job cancelled and the second one active, and `onDestroy` should cancel any pending job. A notification-payload message should produce a notification carrying the payload's title, body, content intent and priority. A data-only message should carry the big-text style, the bell small icon, the primary color, auto-cancel, only-alert-once and the group. When a thumbnail URL is present, the large icon should be set. Creating the service should also leave `pushConfig` initialized.